Several Robolectric test classes repeat the same small helpers. Each one has its own private copy of the code that fetches a RecyclerView row and reads a TextView's text. Each one also has its own two-line sequence that clicks the positive button of the latest AlertDialog and then idles. The duplication makes the tests noisy and means a fix has to go into every copy. These helpers should live in one shared place.

OutscanTest and DeliveryTest each define identical private `row` and `text` helpers. `row` scrolls a RecyclerView to a position, idles, and returns the view holder's itemView. `text` reads a TextView's text by id. OutscanTest, DeliveryTest, PickupTest and MenuTest all confirm dialogs the same way: they cast `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog, click `BUTTON_POSITIVE`, then call `idle()`. MenuTest does it in three lines through a local variable. All of these classes extend the abstract `WithStandIn`, which already has `idle()` and an alert-message helper, so that base class is the natural home. I'm moving `row` and `text` there as protected static methods and adding a `confirm()` that clicks the positive button and idles.

Once the base has them, the private copies must go. A private static `row` in a subclass would not compile, because it cannot hide the inherited protected one with weaker access, so both cannot stay. The callers switch to `confirm()`, and the imports that are no longer used drop out of each test: AlertDialog, DialogInterface, ShadowAlertDialog, and TextView where relevant. One other test also has an unused `View` import to remove. The base class then needs the DialogInterface, TextView and RecyclerView imports. Behaviour should not change, so the existing tests staying green is the check.